Every call site that builds intent extra keys, actions, MIME types and other literal strings goes through a helper on StringScrambler whose name, _se_v1, says nothing about what it does. The leading underscore and the version suffix break the project's Java naming style, and the name makes the activities hard to read and review. We want the helper to have a clear, conventional method name, with every caller across the app updated to use it. Nothing should change at runtime: extras, actions and loaded content must behave exactly as they do today.

WebViewActivity routes every literal string through StringScrambler._se_v1(...).intern(). This covers the intent extra keys that initView reads (openType with a default of 1, url, customTitle, entity, baseUrl and htmlContent), the HTML wrapper and the third and fourth arguments passed to loadDataWithBaseURL when openType is 3, the last two arguments to webViewHelper.loadData, the action set on the browser-opening intent, and the keys written by startWithHtml, startWithEntity and startWithUrlType. RetrievePwdActivity, TeamDetailActivity and NewDeviceLoginActivity follow the same pattern for extras, captcha channel comparisons, the share-text format string and the token key.

The problem is only the name. _se_v1 tells a reader nothing, and its leading underscore and version suffix don't fit normal Java method naming. Because the call appears many times in each of these files, the unclear name affects a large part of the codebase. Renaming it to scramble fits the helper's owning class and makes each call site read plainly.

I'm doing a straight rename instead of adding scramble next to _se_v1 as a delegating alias. An alias would leave two names for one operation, and the old one would linger indefinitely. I'm also leaving the rest of each expression alone: the string arguments, the trailing .intern(), and the (String) null passed to loadDataWithBaseURL stay exactly as they are. Removing .intern() or inlining the strings would be a behavioural change, and this is meant to be purely a naming fix. The method body itself probably doesn't need to change, but I still need to confirm that StringScrambler's implementation is only renamed and not altered.

The main risk is consistency. Within WebViewActivity, the keys written in startWithHtml, startWithEntity and startWithUrlType have to match the keys read in initView. The same applies to launch/initView in RetrievePwdActivity, start/initView in TeamDetailActivity and NewDeviceLoginActivity, and to the area code returned through the activity result. Because every site goes through the same helper with unchanged arguments, these pairings stay intact as long as no caller is missed. A missed caller inside the project would fail to compile, which is a useful signal. Anything that names the method as a string would not fail to compile, such as shrinker keep rules, reflection, or build tooling that might refer to the helper. I still need to search for those, and also check modules beyond these four activities, since further files change too.

So the change covers StringScrambler's declaration plus every call site: this activity, the three activities above, and whatever other files use the helper. Project-wide search for _se_v1 should come back empty afterwards.

For tests, I want to confirm that behaviour is unchanged. A round trip through each static starter should work. startWithUrlType with a given openType and url should produce an intent that initView reads back to the same values. startWithHtml should yield openType 3 along with the given baseUrl and htmlContent. startWithEntity should deliver the parcelable entity. In RetrievePwdActivity, launch and initView should agree on account, accountType and area. In NewDeviceLoginActivity, start and initView should agree on all four fields. A small unit test asserting that scramble returns the same result _se_v1 did for a few sample arguments would pin the helper's contract directly.